Our logging calls are inconsistent across the app. The same kind of event is logged through several spellings: logException, logError, log, d, e, w and logDebug, sometimes via Logger.root and sometimes directly on Logger. That makes log calls hard to read, hard to grep and easy to get wrong. We want every call site to use one uniform, level-named set of logging calls, with each message's severity unchanged.

In this transaction adapter, two fallbacks in the date binding catch exceptions and call Logger.logException: the month-name lookup from R.array.monthEnum and the time formatting. bindAmount prints the toll amount with Logger.log. Other files do the same things under other names, such as Logger.root.e, Logger.root.d, Logger.d and Logger.logError. I want exceptions to go through Logger.error, recoverable problems through Logger.warn, and trace output through Logger.debug, so each call's name states its level. Here, both exception fallbacks become error calls. The toll-amount trace is plainly diagnostic, so it becomes debug. The "--" and "--:--" fallback values and the formatting stay as they are.

I am moving to direct Logger calls rather than routing through Logger.root, because the root indirection adds nothing at the call site. The old names should probably be removed from Logger once every caller is migrated, which means the files not yet touched still need a sweep. A test should check that each new method forwards at the right level and still accepts a Throwable. After that, a clean compile shows no old names remain.